The no-argument callback types are scattered across several look-alike interfaces: Action, Function0, Func0, NoArgFunction, NullaryFunction and Producer. Every zero-argument lambda and callback, including IntroActivity's back-press enabled-change callback, should use Kotlin's standard Function0. Then callers and implementers agree on one type, and the duplicate interfaces can go.

In IntroActivity, the back-press handling sets callback.enabled directly from whether pagerIntro's current item is past 0. Setting the field this way notifies no one, so the code reads callback.enabledChangedCallback, checks it for null, and calls invoke() by hand. That field is currently typed as functions.Action. Elsewhere the same zero-argument shape appears under other names: functions.Function0, functions.Func0, functions.NoArgFunction, callables.NoArgFunction, functions.NullaryFunction and functions.Producer. Lambda subclasses such as AutofillProvider, ServiceProviderLambda and StoreFactoryLambda implement these.

I am switching everything to kotlin.jvm.functions.Function0 instead of choosing one of the local interfaces as the winner. Kotlin's Lambda classes and the lifecycle and viewmodel APIs already speak Function0. In this file, only the import and the local variable's type change. The null check and invoke() stay as they are. The declaration of enabledChangedCallback on the callback class probably needs the same retyping, which I still need to check. A test should confirm that moving the pager updates enabled and fires the callback only when one is present.